The launcher's tests don't check that edits made while the floating launcher service is running reach it. If a user gives the grid a fifth row, assigns an app to a cell in that row, or moves, widens or silences the border detector, the open service should pick up each change at once, without a restart. None of this is tested. The launcher tests also share database state: tables from one test can linger into the next, so results may depend on test order. Each test should start from a clean database.

Today the LauncherStartTest setup clears the static FloatingLauncherAndDetector.isRunning flag, installs a home app, sets the screen dimensions and writes the "Main" table through StoreMapOfTables. It never resets the database. DatabaseHelper is a process-wide singleton, so the next test inherits whatever tables and rows the last one left behind. LauncherCellActionsTest has the same setup and the same problem. In both setups, before anything else is written, I'll call deleteDatabase on DatabaseHelper.getInstance(mApp). Rebuilding the singleton through reflection would also work, but it would tie the tests to how the helper is stored. Deleting the data says exactly what the tests need.

The gap is coverage of live updates. The existing tests start the service and check its windows, but nothing edits settings while it runs. I'll add two tests that drive the service the way the settings screens do, then check what the user would notice. Inspecting internal fields would not prove that a change actually reached the screen.

For the grid, I'll reproduce what the grid size dialog does when the grid gets a fifth row. It writes "numberOfRows" as the string "5" to the default shared preferences with commit, so the write is synchronous, then sends message 1 with a bundle carrying the key and stringVal. The service probably reads the preference as well as the bundle, so both need to be in place. Next I'll do what the app list screen does: build a CellData for table 0, row 4, column 0, type 1, named Chess, with a launcher-intent URI for an installed app, save it through GridsDBAccess.updateCell, and call Services.deliver(). After swiping in, getBordersPY should report 6 borders, which is one more than the 5 rows. A move into the fifth row, a small second move and a release should start Chess. That one tap covers both the row change and the cell change.

For the detector, I'll load the portrait detector through BorderDetectorsDBAccess. I'll set its position to 40 and save it with updateDetectorLocation. Then I'll set width 3 and haptic feedback 0 and save with updateBorderDetector. These are two separate writes, and both must arrive. After delivery, the window's layout y should be 40. Its width should equal the detector's getBackgroundWidth(), which means it follows the background rather than the raw setting, and it should be above 20. That second check guards against a window left at some narrow default. A drag inward from the edge, down at 315,100 and moving to 200,100, should clear isDetector.

The haptic edge case needs care. A vibrator that reports zero milliseconds proves nothing if vibration could never have happened. So I'll grant VIBRATE first. Then zero on the shadow vibrator shows that the service honoured the turned-off setting, not that it lacked permission.

Restarting the service after each edit would be simpler, but it would test start-up, not whether changes reach a service that is already running, and that is the point here. The database reset also has to come before Device.installHome and StoreMapOfTables.putTable in setup, or the fresh table would be deleted along with the old ones.